Today only the deal (成交) detail page is checked for whether the house details sit above the "周边配套" nearby map. The second-hand (二手房), rent (租房) and new-house (新房) detail pages are not checked. If the map were ever drawn above the listing on any of those pages, the user would land on a map instead of the house, and nothing would catch it. I want the same ordering checked on all four detail page types. When it fails, the message should say which text ended up below the map.

At present the deal check is inline in the deal test. It lays out the deal activity, gets screen locations for the "凤凰城 3室2厅 120.2㎡" title and the "周边配套" header, and asserts the title's y is smaller. That assertion has no message, so a failure does not say what was out of place. The other detail pages (second-hand, rent and new) only get waitFor text checks and noBlankBand. Nothing pins where their content sits relative to the map.

I'm pulling the inline block out into a static helper, comesBeforeTheMap(Activity, String). It does the same steps: layout, find the given text and "周边配套" via findText, compare the y coordinates, and assert with a message naming the text. Copying the block into three more places would repeat it, and each copy would lack context on failure. The helper sits next to beside and below, which are the file's other layout predicates. The deal test then calls it with its title, and the later "医院" line-count assertion stays where it is.

Next I pick the anchor text for each page. It has to be text that appears only once and is clearly house content. The second-hand and rent pages already run in a loop over string arrays, each holding the page type, the query and a wait-for text. I add a fourth element per page: "南湖壹号 3室2厅 一手房源" for second-hand and "凤凰城 整租两居 拎包入住" for rent. I call the helper after noBlankBand. For the new house I use "南湖大道8号", right after its noBlankBand. I still need to confirm that the fixture data actually renders these exact strings on those pages. I also need to confirm each page shows a "周边配套" header, or findText will fail. If either text is found more than once, the first match findText returns might be the wrong one, so these should be unique strings.

The test must pin one strict inequality: the listing text's top edge is above the map title's top edge on screen. I measure after layout so the positions are real. I use screen coordinates rather than positions within the parent, because the two views probably sit in different containers.